The dual camera recorder leaves things behind and frames portrait previews wrongly. After dispose, a camera preview thread can stay alive. Calling stopRecording without ever starting a recording leaves both prepared MediaRecorders unreleased. If a recorder cannot be prepared, for example because its output path is unusable, it is not released, and the preview does not report a clean "Failed to open rear camera" failure. A portrait preview on a matching portrait view also comes out zoomed in when it should fill the view exactly. Each of these should be fixed and covered by tests.

Today the recorder builds both MediaRecorders on an IO coroutine, and each preview reads its recorder's surface through a forced non-null access. Each preview start also creates its own HandlerThread named "CameraPreviewThread" and stores it in previewThread. The two previews overwrite that one field, so only the last thread can be quit on dispose, and the other keeps running. I will start a single thread for both previews: if previewThread is already set, the second preview reuses it. The recorder fields are written on the IO thread and read by the previews on another thread, so they become @Volatile.

The portrait zoom comes from configureTransform. When the display is upright, the buffer appears turned a quarter in the view, so the view's width corresponds to the preview height. The current scale divides viewHeight by previewHeight and viewWidth by previewWidth, which is the wrong pairing. For a 1080×1920 view with a 1920×1080 preview, it takes the larger ratio of 1920/1080 and 1080/1920 and zooms by about 1.78. Pairing viewWidth with previewHeight and viewHeight with previewWidth gives 1.0. Since the transform touches a view, I will also call it on the main dispatcher instead of the camera coroutine. Swapping the ratios is the real fix; changing to the smaller ratio would only leave bars in other cases.

The lifecycle gaps need changes in the recorder code, and they still need a careful look there. When stopRecording runs without a recording in progress, the prepared recorders have to be released and both fields cleared, while the front path is still returned. When prepare fails, the half-built recorder has to be released and nulled. The preview that depends on it must then report "Failed to open rear camera" instead of crashing on the forced access, and onPreviewReady must never be sent.

In this test file I will add four checks. recordStopAndDispose will record which preview threads exist beforehand and wait until no new ones are still alive after dispose. A stop-without-record test will assert that both recorders reach ShadowMediaRecorder.STATE_RELEASED and that both fields become null. The prepare-failure test will create a plain file and use a rear path beneath it, so the rear recorder cannot prepare. That test probably depends on the DeviceRecorder shadow, which I register through @Config so MediaRecorder prepare behaves like a device with respect to the output path. It then waits for the failure message, checks that no onPreviewReady event arrived, and checks that both recorder fields are null. startDualCamera gains a rearPath parameter whose default matches today's "$frontPath.rear".

The transform test constructs a DualCameraRecorder directly, using the same TextureView for both previews. It lays the view out at 1080×1920 and invokes the private configureTransform with a 1920×1080 preview through reflection. It then asserts that the resulting matrix is the identity. Reflection keeps the method private, and checking for identity pins the exact "fill without zoom" outcome rather than one particular scale value.

The local field reflection helper goes away from this test. Other tests in the suite, such as the video recorder plugin test, now call field on their own objects, so it probably lives as a shared extension; I still need to confirm that it resolves here. The rest of the suite, including the phone setup and waitUntil, stays as it is.